The game's tuning and layout numbers are hard-coded as bare literals spread across many classes. In the Game adapter these include the title height for each screen size (96 and 136), the eight-point finger trail, the 0.8 clamp on horizontal finger speed and the countdown threshold of 4. The walls, floor, net, rim, score title and game-over screen have their own literals. Nobody can see or adjust these values in one place, and the same number, such as the ball radius, is repeated without a name. I want them gathered and named so that tuning is easy, with gameplay behaving exactly as it does now.

In the Game adapter the magic numbers sit inline. _titleHeight is 96 on small screens and 136 otherwise. onMove drops points from pointHistoryList while its size is at least 8. getBallX clamps vx to ±0.8 before multiplying by 5. The countdown plays effect 5 when sec is below 4, differs from previousSec and is above zero. None of these numbers say what they mean, and similar ones appear in Floor (20, 2, 5, 10, 20, 0.04467507), the walls (3), Net (70, 32, 30, -1.5, 0.30), Basketry (57 repeated, 4) and ScoreTitle's pixel layout.

I plan one shared Constants class in the sa package. Each literal gets a descriptive name: TITLE_HEIGHT and TITLE_HEIGHT_S, FINGER_VELOCITY_POINT_COUNT, MAX_FINGERX, TIME_COUNT, MINSPEED_X, BALL_RADIUS and so on. The alternative is a private final field in each class. That would leave duplicates like the 57 in Basketry and the 3 shared by LeftWall and RightWall as separate copies, and a central class is what makes tuning from one place possible. Files with many uses can take a static import, and Game can use qualified names since it needs only a few.

The main risk is changing a value or a type by accident. MAX_FINGERX must be a float of 0.8, and I must keep its sign on both sides of the clamp so the range stays [-0.8, 0.8]. TIME_COUNT must be 4 with the strict less-than comparison kept, so the ticks still fire on 3, 2 and 1. FINGER_VELOCITY_POINT_COUNT must stay 8 with the >= kept. The title heights must be ints or compatible with how _titleHeight is declared, because that value feeds the BallLayer height. In Net, the constant for the gravity term has to carry the negative value -1.5, and in Floor the rolling clamp is written as -ROLLBACK_SPEED, so that constant must be 20. I keep the existing comments even though they mention the raw numbers, since the values don't move.

No behaviour changes, so the tests should confirm equivalence. A trail capped at 8 points, a getBallX result within [-4, 4] for large inputs, the countdown sound only at 3, 2 and 1, and the title height for each screen setting should all match the current values.